Checking out from the cart works, but the code behind it is hard to follow. It opens the next screen through a chain of fragment-manager calls with short, unclear names. Its back-stack entries are named by a fixed tag, while many other screens use the current fragment tag. The address it checks comes from an address manager that does not match how addresses are stored elsewhere. Checkout should pick its address from the stored user addresses and navigate like the rest of the app, so back navigation behaves consistently.

Today CartCheckoutListener branches three ways. With no saved address (addressManager.getAddressCount() is 0) it opens EditAddressFragment with addressState 2. With addresses but no selected one (getSelectedAddress() returns null) it opens SelectAddressFragment with selectAddressState 2. Otherwise it opens ConfirmOrderFragment with the address as a parcelable. Each transition uses getActivity().f().a().b(...).a(MainActivity.BACK_STACK_TAG).a(). I read that as begin transaction, replace, add to back stack, commit, though the names themselves say nothing. I want the plain support-library calls: getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(...).commit(). The back-stack name should be MainActivity.currentFragmentTag, which screens like UserInformationFragment and the contact and order listeners already use. Then every screen names its entries the same way, and the cart listener no longer depends on a separate constant.

For the address, I'll query the stored addresses directly: a count for the empty case and the default address for the confirm case, replacing addressManager. I'll keep the three branches and their bundle keys exactly as they are. One subtlety is that "none selected" becomes "no default". This is probably the intended meaning at checkout, but how the default is set still needs a look. The same navigation rewrite applies to the select-address, category, sliding-menu and order listeners. SelectAddressPickListener's bare pop becomes popBackStack(). Tests should cover all three branches with their state values, and check that pressing back from each target returns to the cart.